SemaphoreConstants builds its semaphore tuning values and marker symbols through an unrelated UpdateFlags helper and a Symbol constructor that takes an odd extra byte argument. These are not the coroutines library's own system-property and symbol facilities. The constants should come from those facilities, so the semaphore reads the same properties, with the same bounds, as the rest of kotlinx.coroutines.

Right now MAX_SPIN_CYCLES and SEGMENT_SIZE come from UpdateFlags.systemProp with arguments (default, 12, name). What the 12 means is unclear. It does not match how the coroutines library validates these properties. The four markers PERMIT, TAKEN, BROKEN and CANCELLED each get an extra (byte) 1 in their Symbol constructor. That argument has no clear purpose, and I'd rather not rely on it. I'll switch to kotlinx.coroutines.internal.SystemPropsKt.systemProp(name, default, min, max). The defaults stay at 100 and 16, the minimum is 1, and the maximum is Integer.MAX_VALUE, so a zero or negative property value can't configure the semaphore. The markers will use the plain kotlinx.coroutines.internal.Symbol(String). Both classes need imports.

I still need to check that no other code depends on UpdateFlags' systemProp overload or on the byte-taking Symbol constructor. If nothing does, those can probably go. A test should check that the defaults of 100 and 16 hold when the properties are unset. It should also check that an out-of-range value such as 0 is rejected. Finally, it should check that the four symbols stay distinct instances.